The step-by-step text animation breaks when the text contains characters outside the Basic Multilingual Plane, such as emoji. Each such character is drawn as two separate broken glyphs, and the timing is off. Per-character frames, per-line slide and fade windows, the end-of-text check and the total drop rotation all count one such character twice. Every visible character, emoji included, should appear as one intact glyph and take exactly one animation slot. Plain text must animate as it does now, because users often put emoji in greeting text like this.

Today buildLines splits each line with toCharArray and makes one Glyph per char. A surrogate pair therefore becomes two glyphs, each holding a lone surrogate, and neither can render properly. The counts that drive the timing have the same problem. The total length behind framesPerChar, the currentIndex cutoff in the draw path, the per-line slideAnim and fadeAnim windows, the running charIndex and the dropAnim end value of 45 degrees per character all use String.length(), which counts UTF-16 units rather than characters.

I want every one of these to count code points so they agree with each other. Glyph construction walks the string with offsetByCodePoints and takes a substring for each code point. The per-line keyframe ranges and charIndex then use line.glyphs.size(), because the glyph list is now the real per-line character count, and deriving it twice risks drift. The whole-text counts use codePointCount over the full text. That still counts the '\n' as one slot, so the comments about the '\n' sharing the 299 frames stay true. I could replace the text with a code point array throughout, but the strings are used elsewhere, and converting only at the counting and splitting sites keeps the change small.

For ASCII or any BMP-only text, codePointCount equals length() and glyphs.size() equals the line's length. The default "Merry Chr" / "istmas" timing and the 16 * 45 = 720 degree rotation therefore come out unchanged. I still need to check the draw code near the currentIndex check: if it indexes into the text by char or into a glyph list, it has to use the same code-point indexing, or frames and glyphs will misalign once emoji are present.

A test should cover text such as a line with an emoji followed by a second line. It should check that each emoji yields one glyph whose text is the full pair, that the slide and fade keyframe windows and charIndex advance by glyph count, that the dropAnim end value equals code points times 45, and that plain default text still produces the existing keyframe ranges.